Every log call in the cancellation/open-door layout passes a bare 32768 as the write-mode argument to RL_LogUtil.setLog. The same magic number appears across other SDK classes: the bottom button layout, the return-car tip, the Bluetooth manager and the cancel-order tip. A reader cannot tell that it means "append to the log file." It is also easy to mistype or copy a different value into a new call. The calls should state their intent with the standard Android append mode so the code is self-explanatory. Logging must behave exactly as it does today.

In this layout, every path writes a line through RL_LogUtil.newInstance(context).setLog(message, 32768). That covers both button click handlers, the fast-click rejections, openDoor and its response and failure callbacks, authOk, cancel and its callbacks, faceRecognitionSuccess, and setParameter. The second argument is always the same integer literal. Nothing in the file explains it. The value is the one Android defines for Context.MODE_APPEND (0x8000), so the literal almost certainly means "append rather than overwrite." setLog probably hands it on to a file-opening call, but I'd still confirm how RL_LogUtil uses it.

The problem is readability and upkeep, not behaviour. A bare 32768 at dozens of call sites reads as noise. Anyone adding a log line copies the number without knowing what it does, and a wrong value would slip past review. Naming the platform constant makes each call say what it means.

I'll replace the literal with Context.MODE_APPEND at each call site and leave the messages, the call order and the control flow alone. The constant has the same value, so the compiled argument is identical and the log files should come out the same. I'm choosing the platform constant over a few alternatives. I could add a private constant in each class, but that spreads a second name for a value the framework already names. I could add an overload of setLog that leaves out the mode, but that changes RL_LogUtil's API and touches every caller's signature. That is a bigger change than the problem calls for, and it hides the mode rather than naming it. Context.MODE_APPEND is the name Android developers already recognise.

The other changes are mechanical. The file has to resolve Context, so I need to check that android.content.Context is imported. The class keeps a context field and almost certainly takes a Context in its constructor, so the import is probably already there. The same replacement belongs in the other classes that use the literal: RL_BottomBtnViewLayout, ReturnTheCarTip, BlueToothManager and RL_CancelOrderTip. Each needs the same import check. ReturnTheCarTip writes the literal with no space after the comma, so a plain search for ", 32768" would miss it. I'll search for the number itself, and only in setLog calls, so I don't touch an unrelated use of 32768.

There are no behavioural edge cases to worry about because the argument value doesn't change. The one thing to avoid is changing anything else while I'm in these lines. The openDoor and cancel paths have known quirks that are not part of this task. cancel's failure branches call clickCallback without a null check. In openDoor, a null response body ends the flow with only a log entry. The fast-click toasts return early. All of these stay as they are, along with the messages and the timestamps in them.

For verification, the main check is that the project still compiles and that no setLog call anywhere still passes a numeric literal for the mode. A simple search covers that, and it could become a lint or grep check in CI so the literal doesn't creep back in. A test on the logging side could pin that Context.MODE_APPEND from one of these layouts appends to the existing log file rather than truncating it. After a couple of setLog calls, such as a start-order click followed by setParameter, both lines should be present in order.